The `_validate(boolean, SourceInformation, ExecutionSupport)` method has inconsistent parameter names across the metamodel classes and interfaces. Names include `transferValues`, `contextData`, `shouldCompile`, `hideErrors` and `handleInCompilerVersion`, and most of them misdescribe what the arguments do. The names should be uniform and accurate everywhere, so readers and implementers understand the boolean as "validate children too" and the second argument as source information.

In the relational association mapping implementation, `_validate` marks `CONSTRAINTS_VALIDATED` before anything else. If the boolean is true, it walks `_propertyMappings()` through the getter and validates each one, passing the same boolean and source information along. The boolean is named `transferValues`, but it only decides whether validation recurses into property mappings, so `goDeep` describes it better. The `SourceInformation` argument is named `contextData`, and `sourceInformation` is the obvious name for it. Other interfaces and implementations use `shouldCompile`, `prune`, `upgrade`, `failOnError` and similar names for the same position. In the tds implementations the source argument is even called `handleInCompilerVersion`.

I'll rename the parameters to `goDeep` and `sourceInformation` throughout. This includes the inline comment that mentions the old name. I'll leave the cycle-guard logic and the getter-based traversal exactly as they are. Behaviour doesn't change, because Java overriding ignores parameter names. Any generator templates that emit these signatures probably need the same update so regenerated code stays consistent; I'll look into that. Since this is a pure rename, compiling is the main check. A test that a second `_validate` call is a no-op, and that property mappings are validated only when the flag is true, would confirm nothing shifted.